The reading-share list adapter decides between the image pager and video playback by comparing share and file types against the bare numbers 1 and 2. Related adapters and activities share the same magic numbers. Readers have to guess what those numbers mean, and the values can drift out of step across screens. The type checks should read as image and video, with behaviour unchanged.

Right now the click handler in ReadingShareListAdapter compares item.getType() and the tapped file's getType() against literal 1 and 2. Type 1 builds a URL list from every file's getOriginal() and opens the pager at the tapped position. Type 2 goes down the video path, where transcoding status 0 or 1 shows a toast and blocks playback. The literals carry no meaning, and QADraftAdapter repeats the same 1/2 checks on fileType. I want named constants, TYPE_IMAGE and TYPE_VIDEO, used in both adapters so the mapping is stated once. I am also replacing the bare 100 result code shared by AddReadingShareActivity and DraftListActivity with ReadingShareActivity.RESULT_ADD_REFRESH.

The swap has to be purely cosmetic. The constants must equal 1 and 2, and the RESULT_ADD_REFRESH value must equal 100, or routing and list refresh break silently. Where TYPE_IMAGE and TYPE_VIDEO are declared, and how both adapters reach them, still needs a check. The branch order and the || conditions stay the same, so a tapped file of type 1 still wins over a share of type 2. A test should pin down the constant values and show that types 1 and 2 still open the pager and the video path respectively.